The class that holds the host view for a wrapped composition is named `hs7`, which tells a reader nothing. StateCoroutine, ContentLambda6 and ReadyCallback all pass it around, so the code is hard to follow. The type should carry a name that says what it is, with no change in behaviour.

Today `hs7` is a final class with one field, `view` of type View2, set in its constructor. Its own comment already calls it a WrappedComposition whose content effects run against the hosting view. StateCoroutine keeps one as `owner`, and both `n` and `p` read it into a local before switching on `kind`. ContentLambda6 casts its slot to `hs7` to get `view`, and it builds two StateCoroutines, of kinds 0 and 1. ReadyCallback constructs `hs7` from `this.wrapper.view`.

I'll rename the class to WrappedComposition to match its comment, and update every reference: the field, the constructor parameter, and the locals here, plus the casts and constructions in ContentLambda6 and ReadyCallback. Other references probably exist elsewhere and still need a search. A pure rename leaves the `composer.h` change checks and the remembered coroutines as they are. A test should confirm that both effects still get registered against the same view.